On the Today screen, this check in MainActivity can crash with a NullPointerException. That happens when a step, prepare or plan fragment has no page list yet, usually while its pages are still loading. The check asks for the selected or saved page before it confirms the list exists. A missing or single-page list should simply count as "nothing to handle" and not crash the back handling.

For TodayFragment2, TodayPrepareFragment and TodayPlanFragment, the method first asks for the current page with getSelectedPageArg, getSavedPage or getSelectedPosition. It compares that to 0, and only afterwards checks whether pages is null or has fewer than two entries. If any of those getters reads the fragment's page list or pager, it probably fails when pages is still null, because the null guard is evaluated too late.

I plan to reorder each condition so the null and size checks run first. The || short-circuit then stops before the position getter is called. This keeps the early return of ok the same in every case, and I avoid touching the getters in three separate fragments. I still need to look at whether those getters can throw for other reasons. A test should cover a fragment with null pages, one with a single page, and one with several pages where the position is nonzero.